The catalog code names things after cassettes even where they have nothing to do with cassettes. Any catalog element is called a Cassette, the parsed document is a CassetteEntry, and an element's map of child elements is called `attributes`, which wrongly suggests XML attributes. Bin and disk entries go through the same classes, so readers keep getting misled. I want the reader and its callers to use names that say what the objects really are: a generic XML element and document. Parsing behaviour should not change.

Right now CatalogReader turns the stream into a tree of Cassette objects. Whatever text comes before the root element is collected in `prolog`. Once the whole stream has been read, the reader returns a CassetteEntry that pairs that prolog with the root. When it opens an element that has a parent, it records the child in the parent's `attributes` table, but only if no child of that name is there yet, so lookups by name return the first child of that name. None of this is specific to cassettes. The same tree feeds the cassette, bin and disk tables, and the `attributes` table holds child elements, not attributes.

I'll rename the types to XmlElement and XmlDocument and the table to `childByName`. The reader keeps everything else: the first-child-wins check, the `open` stack, text appended to `current.text`, and the exception when the root is missing or incomplete. I'll fix the class comment so it names the document type.

The rename reaches further than this file. The element class needs its new name and field, and `child` must read from `childByName`. MainPanel's catalog field changes type. Callers that reached the root through `entry.cassette` need to use `root` instead. The test helpers in SetupPanelTest have to follow. The test should still check that `toString` on the document gives back the original catalog text exactly, that the three tables fill as they did before, and that a name lookup on an element with duplicate children returns the first one.